When a user picks a dark mode on the dark mode settings screen, the choice is saved, but after the app restarts it starts in whatever mode the system default gives until some later code applies the saved choice, if any does. The chosen dark mode should be in effect from the first screen on every start, so the app does not flash or come up in the wrong theme.

Today the personal center's router register only wires routes in its onCreate. It registers activities and the phone/SMS push navigation fragment. Nothing at startup reads the night mode that DarkModeSettingActivity saves to PreferenceStore, so AppCompatDelegate keeps its default until something later applies the stored value. onCreate runs as an app lifecycle callback, early and before any activity is built. That makes it the right place to call AppCompatDelegate.setDefaultNightMode with the stored value. Doing it per activity would be too late, and it would be repeated on every screen. I read the value under the settings activity's own NIGHT_MODE key, so the writer and the reader cannot drift apart. When nothing has been stored yet, I fall back to MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install follows the system.

A test should set dark mode through the settings screen and reset the delegate to follow-system. It should then run the register's onCreate and assert that the default night mode is MODE_NIGHT_YES. After that it should put the preference and the delegate back to follow-system, so other tests are not affected.